The team album tests open the album by tapping the detail tab's empty-album entry straight through the fragment's binding field. They never make sure the home's first tab is selected, or that the entry is on screen and laid out. So the test could still pass if players could no longer see or reach that entry. The album should be reached the way a player reaches it: from team 1's detail tab, through the entry that tab actually shows. The upload test should fail if that entry is hidden or has no size.

Today the test's `album(mobile)` helper does everything in one step. It logs the player in, launches `amateur://teams/1`, and waits until the team's `isTeamMember` is known. It then takes page 0 from the `FragmentPagerItemAdapter`, pulls `infoBinding` out of the `TeamDetailFragment` by reflection, and taps `llTeamPhotoEmpty`. Nothing checks that the view pager is on that page or that the entry is visible. A tap on a view that exists in the binding but is hidden, or not yet laid out, still fires its click listener. So the test proves the click wiring, not that a player can find the album.

I want that helper split in two. `home(mobile)` does the login and launch, explicitly sets the pager's current item to 0, and returns the `TeamDetailInfoBinding` of the detail fragment. `album(binding)` only taps `llTeamPhotoEmpty` and returns the started `TeamPhotoListActivity`. Returning the binding rather than the activity keeps reflection in one place. It also gives the caller a point between landing on the tab and tapping, where it can assert on what the tab shows. I considered folding a visibility wait into `album` itself. That would force the same condition on every caller, though, and the plain-member deletion test is about the preview's delete button, not the entry. Whether that player is shown the empty-album entry at all still needs a look. For that test I keep it as `album(home("13800000003"))` without the extra wait.

In the upload test, after `home("13800000001")`, I wait with `StandInApp.await` until `llTeamPhotoEmpty.isShown()` holds and its height is above zero. Only then do I tap. `isShown()` covers the ancestors too, so a hidden parent section would fail it. The height check guards against an entry that is technically visible but not yet measured. Both depend on layout having run, which is why this is an await and not a plain assertion. Selecting item 0 matters for another reason. The fragment for page 0 may exist while another tab is current, and then its views would still count as shown.

The schedule test in the same package has the same shortcut on `llTeamStatistics`, so it wants the same treatment. It should select tab 0 and find the standings entry by `R.id.ll_standings` from the binding's root. It should wait until that entry is shown with a non-zero height, then tap it and expect `TeamScheduleResultActivity` to start. That needs the `View` and `R` imports there. Here the album test only gains the `TeamDetailInfoBinding` import, in place of the fully qualified generic it used before.

What the tests should pin down is that the album and the standings screens are reachable through entries a logged-in player of team 1 actually sees on the team's detail tab. The rest of the album flow stays as it is: the started service, the upload URL property and the granted permissions are untouched.